The checkout job test for KBank mobile banking stops once it confirms that the order is still unpaid. It never checks what the customer sees next. When someone leaves the bank app without paying, the order details screen should offer to pay again, for the order's total and by that same bank. Nothing guards this today, so it could break without anyone noticing.

Right now the mobile-banking scenario in CheckoutJobTest does three things. It checks out with "solvilix_mb_kbank", asserts that launchMobileBankingApp receives a URL ending in "pay/$id", and asserts that orderPaymentStatus reports isPaymentAccepted as false. That covers the failure path only up to the payment gateway. The recovery path a user actually takes runs through the order details presenter, and no test drives it.

I plan to extend this test instead of writing a new one, because it already has a real unpaid order to work with. I get OrderDetailsContract.Presenter from koin, attach a recorded View, set the order id, present the detail, require that showProceedToPayment fires, then call onPaymentClicked. The test should fix two things in the openPaymentMethod call. The amount must equal totalPaidTaxIncl from fetchOrder, so I compare against the backend figure rather than a hard-coded number. The payment type must be KBANK_MOBILE_BANKING, which proves the bank choice carries over. I am not sure yet that argument positions 2 and 3 of openPaymentMethod hold the amount and the type; I need to check the View signature. The only import change in this file is the OrderDetailsContract import.